Tests that build an infantry camp in place 7 and then train soldiers in it are unreliable. They wait only until the slot's state kind reads 1 and then pick the train row. The build timer's end can still refresh the open menu after that pick, which upsets the dialog step. The wait should cover the timer's end too, so the training step runs on a settled menu.

Right now `train` waits until `PageDataStore.getStateKind` for place 7's slot equals 1, then calls `pickPlaceRow(7, 4614, 1)` and reads the latest dialog. I suspect the state kind reaches 1 before the build timer has really finished. When the timer does end, it refreshes any open menu. In the FiefJobsTest case that refresh puts the cursor back on the first row, so a row pick made just before it can be lost, or the dialog I grab may not be the count prompt.

I will also require `getRepeatCountAt` on the same slot to be 1, which I take to mark the timer's end. I keep the same 15000 ms limit and add a short comment about the refresh. The same wait is copied into CorpsJobsTest and ExpeditionGarrisonJobsTest, and FiefJobsTest's camp-level check waits the same way on place 5's slot, so those need the same fix. I should still check that the repeat count really settles at 1 for a level-1 camp. If it does not, the wait will always time out.